The field-jobs tests leak state from one test to the next. The area selection screen keeps a static handler that survives between runs, so a test can depend on what an earlier test left behind. Each test should start from a clean state for that screen, as it already does for the weather forecast fragment.

The setup method in FieldJobsTest starts the stub server, resets Store and clears TQYBFragment.tqHandler. It then idles the main looper so the location client can deliver its fix. AreaSelectActivity also has a static handler, asaHandler, and nothing clears it. Static fields persist across Robolectric tests in the same class, so a handler set by an activity in one test probably still points at a dead activity when the next test runs. Messages could then reach it, or a null check could pass when it should not.

The simplest fix follows the pattern the file already uses: set AreaSelectActivity.asaHandler to null next to the TQYBFragment reset, before the looper is idled. That way no stale handler can receive work posted during setup. This needs an import of AreaSelectActivity. Nothing else in the test file has to change. Any test that opens the area selection screen after another test has done so should now see the handler start from null.